When a device node class is asked about an id it does not handle, it throws an IllegalArgumentException saying "Unknown property id …". The member descriptor code throws for the same situation but says "No member has the id …". So one mistake produces two different messages depending on where it surfaces, which makes logs and bug reports harder to match up. Every default accessor in the device node class should report an unrecognised id exactly as the member descriptor does, with one shared wording. The exception type should stay IllegalArgumentException.

Right now DeviceNodeClass, which extends TypeDescriptor, has a private static helper `unknown(int id)` that builds an IllegalArgumentException with the text "Unknown property id " plus the id. Every default implementation in the class throws whatever that helper returns. That covers the document-child methods (observers, clearing, removal, index lookup, child access, list get/set) and the composite-node methods (lock, listeners, events, map access, child observers, child list operations). Subclasses are expected to override the ids they support, so these throws are the fallback for an id nobody handles.

MemberDescriptor already has a static `unknown(int id)` that builds the same exception type with the text "No member has the id " plus the id. It reports the same condition as the private helper in DeviceNodeClass, but its wording is different. So the problem is duplication: two helpers for one failure, and they have drifted apart in wording. The fix is to have DeviceNodeClass call the MemberDescriptor helper and delete its own private copy.

MemberDescriptor.unknown has package-private access, and DeviceNodeClass reaches the `unnamed` types through imports, so it is not in that package. I have to make the helper public and add an import of unnamed.MemberDescriptor to DeviceNodeClass. I could keep the private helper and just copy the new wording into it. That would fix the message today but leave two places to keep in sync, which is exactly how they drifted. I could also move the helper up into TypeDescriptor, but the existing one lives in MemberDescriptor and other code probably already calls it there. Widening its visibility is the smallest change that leaves one source of truth.

Every method keeps the same shape: `throw MemberDescriptor.unknown(id);`. The helper returns the exception rather than throwing it, so the compiler still sees each non-void method end in a throw and needs no return statement. That matters for methods like getChildCount, indexOfDocumentChild and getLock, which return values. The exception type is still IllegalArgumentException, so callers that catch it are unaffected. The one visible difference is the message text. Anything that matches on "Unknown property id", whether tests, log parsing or assertions in subclasses, needs a look before this lands. Other descriptor classes may also have their own private `unknown` copies with the old wording, and those should probably be switched to the shared helper in the same pass. I'll search the project for the old string.

Making the helper public adds it to MemberDescriptor's API. It is a small static factory with no state, so I see little risk there. It does mean generated or hand-written subclasses elsewhere can now call it directly instead of defining their own, and I'd encourage that.

A test should create a minimal DeviceNodeClass subclass that overrides nothing. It should call a sample of the default methods with an arbitrary id, including at least one void method, one returning an object and one returning an int, from both the DocumentNode and CompositeNode groups. For each call it should assert that an IllegalArgumentException is thrown with the message exactly "No member has the id " followed by that id. A second check should compare the message with the one MemberDescriptor.unknown gives for the same id, so the two cannot drift apart again.